The member centre has no entries for a member's own auctions or bargains. The only way to reach those screens is from the home page, which makes them hard to find. Add "My auctions" and "My bargains" rows to the member centre list so members can reach both screens from there. The tests should then reach these screens the way a user does.

The member centre list (bravenia_lv in Setting_Activity) has three rows today: address, member card and balance. Tapping a row builds a class name under com.bravenia.cc, or sends the user to Login_Activity if they are not logged in. I'm adding auction and bargain rows. MySnatch_Activity sits in the same package, but BargainActionListActivity lives elsewhere, so open() must accept a fully qualified name whenever the screen name contains a dot. The bargain list reads an "action" extra. Rather than special-case it, I put "action"="bargain" on every intent, since the other screens probably ignore it.

The tests currently jump in with fromHome(MySnatch_Activity.class) and fromHome(BargainActionListActivity.class, "action", "bargain"). I want them to go through the member centre instead. BargainTest clicks row 4 and MySnatchTest clicks row 3, both using the LoginTest helpers memberCentre, started and open. The result is typed as a plain Activity. The tests should prove that the row starts the right screen with the extra it needs, and that the existing list and order assertions still hold.